The view binding classes for our layouts, such as the one for activity_work_clockin, implement an interface named c_2 and use annotations named N and P from packages whose purpose is unclear. Their root accessor is called g(). As a result, the classes cannot be used anywhere the standard AndroidX view binding contract is expected. Code that wants the root view has to call an opaque method. Nullability is also not visible to the IDE or to lint. These bindings should behave like standard AndroidX view bindings, with a getRoot() accessor and recognized non-null and nullable markers.

WorkClockinBinding holds a LinearLayout root, an llNone LinearLayout and an XRecyclerView. It implements c_2, and its root accessor is g(), marked @Override, so g() is c_2's single contract method. Fields and parameters carry @N, and the optional parent in the three-argument inflate carries @P. From usage, N means non-null and P means nullable. Callers and tooling cannot recognize any of these names, so the class does not fit the AndroidX ViewBinding type or its nullability checks.

The fix is to implement androidx.viewbinding.ViewBinding and rename g() to getRoot(), keeping @Override. I swap @N for androidx.annotation.NonNull and @P for Nullable, and I keep the same positions so the nullability meaning does not change. I considered keeping c_2 and adding getRoot() on top, but that would leave two root accessors and still not satisfy the AndroidX type. Inflation logic, the R.layout.activity_work_clockin reference, the attachToParent handling and the missing-view checks in bind stay as they are. The existing comment still holds: parent must be non-null when attachToParent is true, even though it is annotated Nullable.

The same edit goes into the sibling bindings: EmptyNoShenpiBinding, ShopEmptyBinding, FilterChildItemBinding, FragmentWebBinding and probably more. Every caller of g() on these bindings has to switch to getRoot(), and that still needs a project-wide search. The build must also declare the viewbinding and annotation artifacts, which I should confirm. A test should inflate each binding, check that it is an instance of ViewBinding, and check that getRoot() returns the inflated root. It should also check that bind still throws, naming the missing view, when llNone or recyclerView is absent.